The static initializers in our data-binding implementation classes build `VIEWS_WITH_IDS` through a throwaway local alias, `sparseIntArray`, and then fill the map through that alias. This makes a simple table harder to read. I'd like each class to populate its static map directly, with identical ids and indexes.

Right now the static block in TextListBindingImpl creates a SparseIntArray in a local called `sparseIntArray`, assigns it to `VIEWS_WITH_IDS`, and then calls `put` on the local for headerRow, titleText, seeAll and categoryList at indexes 1 to 4. The alias adds nothing, because both names point to the same object. It also leaves the reader to check that the field and the local really are the same map. I will assign the new SparseIntArray straight to `VIEWS_WITH_IDS` and call `put` on the field. The order, ids and index values stay exactly as they are, and the comment about indexes 1 to 4 stays too.

The same pattern appears in the other binding classes, so I'll apply it there as well. In PanelListBindingImpl the `layoutIncludes` local for `INCLUDES` gets the same treatment, and its `setIncludes` arguments stay unchanged. Behavior should be identical. A test only needs to confirm that each `VIEWS_WITH_IDS` still maps every id to the same index as before and that the layouts still bind.